When a new-version download fails on a background thread, the failure handler shows its "下载新版本失败" toast by starting a looper on that thread. That blocks the thread, so the download stream never finishes and subscribers never learn it failed. The toast should still appear, and the stream should end promptly.

In the catch block after a failed download, the code prints the stack trace and then shows the toast. On the main looper it calls ToastUtils.show directly. Otherwise it calls Looper.prepare(), shows the toast and calls Looper.loop(). As the old comment admits, loop() blocks until the looper quits, and nothing makes it quit. So the worker thread stalls inside the catch, and the code after it that ends the stream only runs once that happens. The simplest fix is to stop making a looper on the worker thread at all. I hand the toast to activity.runOnUiThread, which gives it a real looper and lets the worker carry straight on. The main-thread branch stays as it is.

The test should run downloadUpdate on Schedulers.io against an update address that serves nothing. It should assert that the emissions are exactly false followed by completion, and that the latest toast text is "下载新版本失败".